The cooking pot decides where a stack goes in two separate places: the rule for hopper and automation insertion, and the shift-click logic in the pot's menu. Today both carry their own copy of the same bucket/fuel/ingredient rule. They should share one definition, so shift-clicking and automation never disagree about where an item belongs.

Right now canPlaceItemThroughFace in CookingPotBlockEntity sends water and oil buckets to slot 0, anything with a burn duration above zero to slot 2, and everything else to slot 1. It never allows the output slot. CookingPotMenu.quickMoveStack repeats that same if/else chain. To do so it keeps its own Level field, taken from the player, and imports Items and ModItems only for that check. Both copies happen to agree today. But if someone changes one, say by adding a new bucket type, shift-click and hopper behaviour will quietly drift apart.

I'll put the rule in a public slotFor(ItemStack) on the block entity and have canPlaceItemThroughFace compare the slot against it. The menu already holds a public blockEntity reference, so quickMoveStack can call blockEntity.slotFor and drop the level field and the unused imports. One thing to check: slotFor reads the block entity's level. On the client the menu's blockEntity must have a level set, which it probably does for a placed pot. A test should confirm that buckets, fuels and plain ingredients land in slots 0, 2 and 1 both when shift-clicked and when inserted by a hopper.